On the apprentice's task details screen, the pager offers only "任务汇报" (task reports) and "导师辅导" (mentor tutoring). There is no way to reach a task's discussion threads from there. Apprentices need a third "任务讨论" (task discussion) tab listing the questions posted on the task. Tapping a question should open its thread, where mentor feedback appears under the question.

Right now `initViewPage` builds two titles and two fragments, `PlanReportFragment` and `PlanTutorshipFragment`, and passes them to a `ScrollablePagerAdapter`. The offscreen page limit is already 3, which is above the current page count. So I can add a third page without touching the limit, and all pages still stay alive when switching. Only the comment that says "both pages" needs rewording.

I'll add the "任务讨论" title and a `PlanDiscussFragment` instance at the end of both lists, keeping their indices aligned at position 2. Appending keeps the existing tabs at positions 0 and 1, so anything keyed to those positions is unaffected. Whatever the scrollable helper wires up per page after this probably iterates over the fragment list, but I should check that it doesn't assume exactly two pages.

The test should open the activity with a task id, instantiate pager item 2, and wait for the discussion list to show the posted question. It should also wait for the mentor id to load. It then taps the row and checks that the thread activity opens and shows mentor feedback under the question.